Callers of `Environment` still use `getPlatform()` and construct `AlgoliaConfig` with `indexName`. Both no longer match the current API, so the Algolia config loader and onboarding navigation need updating to the platform property and the `index` field. Until then, the project doesn't build.

`AlgoliaConfigDataLoader` switches on `environment.getPlatform()`. Classic fetches the remote config through `algoliaSearchRepository.fetchConfig(CONFIG_NAME)`. Kids emits a fixed `AlgoliaConfig` built with `indexName = KIDS_INDEX` and a `SearchOptions` list. The accessor on `Environment` is now exposed as a `platform` property, and the `AlgoliaConfig` parameter is called `index`, so both call sites here have to follow. The rename is mechanical. The branching, the Kids search fields and the fact that `forceRefresh` and params are ignored all stay as they are. I keep the `when` exhaustive with no else branch, so a new `Platform` value still fails to compile until it is mapped.

`OnboardingNavigator.goToSignUpWithEmail` needs the same accessor change. That class also loses its `internal` modifier, probably so it can be used from outside its module. Any other `getPlatform()` callers and other `AlgoliaConfig` constructions still need a look. A test should pin down that Kids emits a config whose `index` is `KIDS_INDEX`, and that Classic delegates to `fetchConfig` with `CONFIG_NAME`.